The SYI screen launcher in the textinput feature takes `getPaymentActivityParamParcel` from the unnamed default package, and it cannot reach `toArrayList` from the attribute-selection package. The launcher should pull both helpers from their proper packages, so that it compiles and launches the payment and selection screens correctly.

At the moment the launcher imports `getPaymentActivityParamParcel` from `unnamed`, which looks like a holding place for helpers that have no proper home. The helper probably belongs with the payments data model, so I'll point the import at `com.evtetec.android.core.datamodel.payments`. The launcher also needs `toArrayList` from `com.evtetec.android.feature.syi.attributes.selection`. That is probably used to turn a selection list into an `ArrayList` for intent extras, so I'm adding that import too. `getLaunchCameraIntent` stays in `unnamed` for now, and I'm leaving it alone.

I still need to check that the payments package actually declares `getPaymentActivityParamParcel` with the same signature. Any other callers of the `unnamed` copy need updating, or the old copy needs removing, so the codebase doesn't keep two of it. Because only imports change, a compile check plus the existing launcher tests for the payment and attribute-selection screens should be enough. Those tests should confirm the same parcel and extras still reach the intents.